The device-location setup for tests is written out twice: once in the Launcher's start and once in MainActivityTest's home-city test. The two copies have already drifted, since only one stamps the fix with a time. The device's part should be set up one way in one place, so both tests fake the device identically.

Today deviceLocationReachesHomeCityLabel grants ACCESS_FINE_LOCATION through the shadow application. It builds a GPS Location at 30.27, 120.15, sets it as the last known GPS location on the shadowed LocationManager, and registers 杭州市 with DeviceGeocoder. Launcher.start does the same with 30.2741, 120.1551, but it also calls setTime with the current time. The test's fix carries no time. If the app's location code ever looks at how old the fix is, the two setups would behave differently.

I'll move the whole sequence into a package-private static helper on Launcher. It will take the city name, latitude and longitude, and it will always set the time. Both start and the test will call it, so the test's Manifest, Location and LocationManager imports can go. I'm keeping the test's own coordinates, and its until check on firsthead_tv_city showing 杭州市 still pins the outcome. The helper lives in Launcher because it is the runner that already owns this setup. MainActivityTest sits in the same package, so it can call the helper without making it public.